The system tray menu lets staff reprint recent orders, but there is no way to produce an Excel invoice for one of those orders from the tray. Staff then have to go looking for the order somewhere else just to get an invoice file. I want the tray to offer an Excel invoice entry that lists the same recent orders as the reprint menu, with the same labels, so picking one makes the invoice. The list should refresh together with the reprint list whenever the latest orders are reloaded.

At present `SystemTrayMenu` builds a `reprintDocument` submenu. In `reloadLatestOrder` it clears that submenu and adds one `MenuItem` per order. The label combines the doc serial number, the total with VAT, and the customer name, and each item gets a `PrintOrderActionListener`. Nothing in the tray reaches the Excel invoice path. I plan to add an `excelInvoice` menu next to `reprintDocument`, titled from `SysTools.getLang("menu_invoice")` with " (Excel)" appended. It gets added to the tray right after the reprint menu and filled inside the same loop.

Looping separately would mean rebuilding the label string and repeating the null handling. Instead, inside the existing try block I create a second `MenuItem` that reuses `newMenuItem.getLabel()`, and I attach a `MakeInvoiceActionListener` for that order. An AWT `MenuItem` can sit in only one parent menu, so the reprint item can't be shared. If the label build throws `NullPointerException`, for example when an order has no customer, the catch skips both entries together and the two lists stay matched. `excelInvoice.removeAll()` has to run next to `reprintDocument.removeAll()`, or entries would pile up on every reload. While I'm in the settings block I also attach `addItemMenu` to `settings`, which I believe is defined but never added. That still needs a quick check.

The filler writes into an invoice folder that may not exist the first time, so its parent directory needs creating before the output stream opens. To test, reload with several orders and confirm both submenus have the same count and labels. Reload again and check nothing is duplicated. Choosing an entry should produce the .xls file even when the folder is missing.